Every unit's buildExtras, and EnabledRenameOptions.toJsonString, stores its Gson instance in a local variable that is used once and then returned, and each file imports Gson only for that. Tidy this so the classes read more simply and drop the unused-looking import, with the JSON output staying exactly the same.

Today OriginalNameUnit.buildExtras builds a Gson from a GsonBuilder with excludeFieldsWithoutExposeAnnotation, assigns it to a local named gson, and returns gson.toJson(this). The local exists only to be used once, and the Gson import exists only for that local's type. The same two-line pattern repeats in TrimUnit, RemoveUnit, ReplaceUnit, AddTextUnit, ParentNameUnit, ChangeCaseUnit and the other units, and also in EnabledRenameOptions.toJsonString. I will chain the calls into one return statement and delete the Gson import in each file, keeping the GsonBuilder import.

I could hoist a shared static Gson into BaseUnit. But that changes where the configuration lives and needs a look at what BaseUnit already declares, so a plain inline is the smaller step. The builder settings stay untouched, so the serialized output should not change. OriginalNameUnit exposes no fields of its own, so its JSON still holds only what the base class exposes. A test should compare buildExtras output before and after for a unit with @Expose fields and for one without.